The binding classes in app.ui.binding, WebEditorBinding among them, take their binding component as the unclear type y0.l.f_2. That type says nothing about its role and reads poorly. These constructors should accept androidx.databinding.DataBindingComponent, the name callers and readers expect, so the bindings are easier to follow and maintain.

WebEditorBinding has two constructors, a public one and a private one, and both take a y0.l.f_2 bindingComponent. The public one passes it to ViewDataBinding.w along with the root view, the count 3, sIncludes and sViewsWithIds. The private one passes it on to the ActivityDescriptionBinding super constructor. The parameter is only ever passed on, which suggests it is the data binding component, but the type name hides that. I will switch both constructors to androidx.databinding.DataBindingComponent and add the import. The constructor bodies, the mapping indices and the dirty-flag handling stay as they are.

Fixing only this one file would leave the sibling bindings on y0.l.f_2, so I am making the same switch in the sibling bindings as well: VariationsSettingBinding, WebsiteFormBinding, ToolbarBindingImpl, CoverImageBinding and others. I still need to confirm that ViewDataBinding.w, the ActivityDescriptionBinding super constructor and every caller that builds these bindings accept DataBindingComponent. If f_2 is not that type, or not a subtype of it, those signatures have to change too. A build of the module, plus inflating the web editor layout, should confirm the toolbar include and the WebView still bind.